The gallery video player's analytics fire at the wrong moments. The movie session should begin once the video has loaded, carrying its headline and duration, instead of a separate "loaded" event. The play callback should report headline and playback position through the tracker's end-of-movie event.

Right now `onVideo` strips the video down with `keepOnlyHls` and then calls `trackVideoLoaded(headline, duration)` before `showVideo`. `onPlay` calls `startMovie` with a `MediaWrapperWithOffset` built from the headline and `view2.getPlaybackPosition()`. I am moving the start of the movie session to the load callback, because that is the only place the duration is known. So `onVideo` calls `startMovie(headline, video.getDuration())` in place of `trackVideoLoaded`. `onPlay` now sends the same offset wrapper to `endMovie`.

`AnalyticsTracker` needs a `startMovie` overload that takes a headline and a duration. I need to check whether it exists or has to be added, and whether `trackVideoLoaded` then has other callers or can go. `onPlay` can fire more than once per load, and `onVideo` only runs on a successful fetch. So I should check how `endMovie` handles repeated calls and a call with no session started. Tests should mock the tracker and confirm two things:
- a loaded video triggers `startMovie` with its headline and duration, and not `trackVideoLoaded`;
- `onPlay` calls `endMovie` with the headline and the current playback position.